The NumberPreference dialog toggle classes flip the dialog's shown state through SettingsCompose helpers with unclear backticked names (`NumberPreference$lambda$40` and `$41`), called by fully qualified path. I want these calls to read clearly without changing behaviour, so the toggles are easier to maintain.

Right now NumberPreferenceToggle's invoke reads isDialogShown through `NumberPreference$lambda$40`, negates the result, and writes it back through `NumberPreference$lambda$41`. Both calls use the full com.alnoro.libs.SettingsCompose path. The helpers already carry @JvmName annotations, isNumberPreferenceDialogShown and setNumberPreferenceDialogShown, so the JVM already sees readable names while Kotlin callers still need the backticked ones. I'll give the helpers those names in Kotlin and drop the @JvmName annotations. The JVM signatures change, because without @JvmName Kotlin mangles the names of internal functions, so any Java-side callers would be affected, though that still needs a check. The NumberPreference KDoc currently sits above these helpers and belongs above the composable, so I'll move it back.

Because the old names go away, every caller has to change in the same step. That means NumberPreferenceDialogToggle and NumberPreferenceDialogRememberedToggle, and probably other places that use the qualified path, such as NumberPreferenceDialogContent. The short SettingsCompose reference only works if these classes import it or share its package, which I should confirm. I'll also fix the comment in this class that names the old getter. A test should pin down that each toggle flips the state from false to true and back again.